The factory that builds the update-phone state for mobile, home and work numbers no longer matches the state model's constructor parameters, so this part of the app does not build. The model and the code that turns it into UI state already use different names for the toolbar title, hint, helper and error texts, state code, selected area code, saved phone model and the per-type flag. The factory should build each of the three phone types against the model as it is now. Every string resource and value must stay exactly as it is, so the screens behave as before.

The factory has three builders, one each for MOBILE_PHONE, HOME_PHONE and WORK_PHONE. Each one calls the UpdatePhoneStateModel constructor with named arguments. It passes a toolbar title, a hint, AUS and international helper texts, and three error texts as string resources. It then passes the phone number, a country code that falls back to "AUS" when the saved one is empty, the residential state code, the country codes, the initial area code, the original phone model, a boolean, and isThisLastPhoneInTheSystem. The argument names it uses are toolbarTitleId, mobilePhoneHintId, phoneHelperAusTextId, oldPhoneModel, isNumberRequiredAUSTypeAnyway and similar.

The mapping code already reads helperTextAus, helperTextInternational, errorTextAus1, errorTextAus2, errorInternational and hint off the model. That tells me the model's properties carry the newer names and the factory is the part left behind. Because every argument is named, any name that doesn't match is a compile error. I'll rename each argument to the model's current name: toolbarTitleRes, hint, helperTextAus, helperTextInternational, errorTextAus1, errorTextAus2, errorInternational, stateCode, selectedAreaCode, savedPhoneModel and isAreaCodeVisible. The expressions passed in stay as they are.

I could switch to positional arguments to sidestep names entirely, but I won't. Seven of these parameters are Int resource ids, so swapping two would compile cleanly and only show up as wrong text on screen. Named arguments are the only thing guarding that mapping. I'll also not add old-name aliases on the model, since that would leave two vocabularies side by side.

The detail to get right is which old name maps to which new one. The mapper uses errorTextAus1 when the length is wrong and errorTextAus2 when the prefix is wrong. So the "lessnumber" resource goes into errorTextAus1 and the "starting" resource into errorTextAus2, and the "international lessnumber" one into errorInternational. Home and work share their error and international helper strings, and that sharing has to survive the rename.

The boolean flag keeps its values: false for mobile and true for home and work. The mapper computes area code visibility on its own from the phone type and whether the number is Australian, so I don't know exactly how this flag is used. I won't change it, and I'll check that the model reads it the way the factory assumes. The "AUS" fallback, countryCodes and isThisLastPhoneInTheSystem stay exactly as they are.

Around this, the mapper and validation helpers are shifting too. They are moving between calling isPhoneNumberAus as a property and as a function, and the UI model fields and the PhoneNumberValidations parameter names are being renamed. Those need to line up for the build to pass, so I'll check each caller against the model and validation signatures. Two OMS fragments are also being moved to the current OmsParams names, which is the same kind of work.

A test should build each of the three types from a known phone model. For each one it should assert every resource field, so the mobile versus home/work strings and the errorTextAus1/errorTextAus2 order are pinned down. It should also check that the flag is false for mobile and true for the other two, that an empty country code becomes "AUS" while a non-empty one is kept, and that savedPhoneModel, stateCode and selectedAreaCode match the inputs.